The scan continuation in ScanObjectContinuation is hard to read. It keeps several aliases for the same values. The response is held under two names. The bitmap taken from state is named as if it were response data. Separate copies exist of the sorted list, the suggested IDs and the empty fallback list. This makes the flow confusing and invites mistakes when someone edits it. I want the code tidied so each value has one clear name. Scanning, sorting, mask generation and the final state update must behave exactly as they do now.

Right now the continuation loads a ScanObjectResponse on Dispatchers.IO and keeps it as requestResponse. It also copies it straight into responseData and then reads objects and suggestObjectIds from that copy. After the null check it reads the current state bitmap into a variable called oResponseData, and passes that bitmap to AnnotationVisitors.maskToBase64. Once the objects are sorted, it creates three more aliases right before the state update: objectsList3 for sortedObjects, suggestObjectIds2 reading suggestObjectIds from the response a second time, and fallbackIds for emptyIds. None of these add anything, and the name oResponseData points readers the wrong way.

I'll remove the aliases rather than give them better names, because each is a plain copy of a value that already exists in scope. I'll read objects and suggestObjectIds directly from requestResponse, since it is already smart-cast to non-null after the null check. I'll rename the bitmap variable to bitmap. The state update will use sortedObjects and suggestObjectIds ?: emptyIds. The old suggestObjectIds2 read the same response field again, so it held the same value as the existing suggestObjectIds local. The result is identical.

Behaviour must not change. A null response still clears isScanning and stops without writing objects. A missing bitmap does the same. The single final update still sets detectedObjects, suggestedObjectIds, isScanning = false and showTooltip = true. Nothing else in the project needs to change, because every renamed value is local. A test should check that a null response leaves detectedObjects untouched, and that a null bitmap does too. It should also check that a successful scan yields the sorted objects with masks and an empty suggestion list when the response's suggestObjectIds is null.